The dropdown menu cannot open with Material's look today: its surface is neither scaled nor faded in. It needs a scale-and-fade curve matching Material's LinearOutSlowInEasing and a graphics layer it can apply under the names it calls them by.

GridBorders currently holds shared state, a lookup table and some cached values, but nothing the dropdown menu can use for its open animation. The menu's graphics-layer block, MenuClickHandler, hands its scale and alpha states to ActionHandler's kind 11 layer block, and animateFloat takes an Easing. So the menu needs two things: an easing object and a way to attach a layer block to a modifier. I add a static defaultEasing that wraps LinearOutSlowInEasing in CurveEasing, so the curve stays Material's and is not approximated by hand. I also add pageTransformer, which simply forwards to Layers.graphicsLayer.

A thin alias is better than copying the layer logic, because one graphicsLayer implementation keeps behaviour in one place. I still need to check that CurveEasing accepts the Compose easing type. animateFloat currently settles straight at the target value, so the easing will not shape any frames yet. A test should check that an opened menu's layer ends at the target scale and alpha, and that pageTransformer's result matches what graphicsLayer gives for the same block.